The investor and factory test suites run against separate fake data, so orders never cross between the two roles. An order the factory records for an investor never appears in that investor's order list. An order the investor places never turns up when the factory searches for that customer. The real backend has one set of orders, so these tests miss exactly the interactions that matter. I want both roles to see one consistent dataset, and the investor order list tests should assert row counts and positions that match it.

Today the investor order list test assumes the investor sees only their own seeded orders. It opens "投资订单" and expects one row, which is "已付款". After investing ten holders it expects two rows, with "X10" on top. The payment-failure test expects three rows, with the unpaid order at index 0 and the paid one at index 2 without a cancel button. Once the investor's view reads from the shared data, two of the seeded orders belong to the factory, so each of those counts goes up by two.

I'm changing the expectations rather than filtering the factory's orders out of the investor's list. Seeing them is the behaviour I want, because it mirrors the real backend. The list is ordered newest first and the investor's own seeded order is the oldest, so the "已付款" check moves to index 2 of three rows. After investing there are four rows, and the new "X10" order is still at index 0. In the failure test there are five rows. The fresh "待付款" order is at index 0, and the paid seeded order is at index 4, where cancelRelativeLayout must stay GONE. Cancelling the unpaid order should leave four rows.

Other tests feel the shared data too. The factory's out-user search for 13800000002 now finds the investor's investment order as well as its own. That test should assert a count of 2 and read its "X2" order from row 1. The repair log test scans x0000005, which probably collides with a holder that is now taken in the shared seed, so it needs a free serial such as x0000011. I still need to check the other factory and investor tests for assumptions about counts and serials.

The tests should pin down the total row count at each step, because that is how the cross-role orders become visible. They should also pin the newest-first order, with new orders at index 0 and the investor's seeded paid order last. They should keep checking the status text and that the cancel control is hidden on the paid order.